AckMsgReq, the acknowledgement message carrying from_uid, to_uid and msg_id on tags 1 to 3, is written against base classes and helpers with unclear short names such as b_2, c_2, e_2, f_2, g0 and l.i. Nobody can tell what a call like b(), c_2.c or reader.h means without digging, so the class is hard to review or change. It should be expressed in the Wire protobuf library's own named types, as its sibling message classes are being, with unchanged wire format, equality, hashing and toString output. It should also support copying into a builder.

Right now AckMsgReq extends b_2 and keeps its adapter in a c_2. Its constructor takes an l.i for the unknown-field bytes. equals compares b() and then each id through g.i.a.c.b0.c_2.z0. hashCode caches its result in a field c, where 0 means not yet computed. The adapter passes 3 to its super constructor, and a comment says that stands for length-delimited encoding. It writes the three ids with c_2.c.e and then the b() bytes. It sizes them with g and b().e(). It reads them with reader.c(), f(), h and d(), sending unknown tags through g0.k(encoding). The logic is plain, but every name hides what it does. The sibling messages are being moved to Wire types, and this one should match.

The mapping follows from what each call does. b_2 becomes Message and b_2.a becomes Message.Builder. c_2 becomes ProtoAdapter, with c_2.c as ProtoAdapter.INT64. e_2 and f_2 become ProtoReader and ProtoWriter, and l.i becomes okio's ByteString. b() becomes unknownFields(), the cached field c becomes hashCode, and z0 becomes Internal.equals. The literal 3 in the adapter becomes FieldEncoding.LENGTH_DELIMITED. In the reader, c(), f() and d(token) become beginMessage(), nextTag() and endMessage(token). The unknown-field branch reads reader.peekFieldEncoding() and decodes with encoding.rawProtoAdapter() before calling addUnknownField. I could instead keep the short names and add comments, but that leaves every reader translating them, so I'd rather switch to the real API.

The hashing and equality rules stay as they are. Equality still needs unknownFields() and all three ids to match, in the same order hashCode mixes them. A computed hash of 0 still is not treated as cached and is recomputed on each call. In the decoder, a repeated tag still overwrites, so the last value wins. Ids whose tags never appear stay null. Unknown tags keep their encoding, so encoding a decoded message writes them back out after the three ids. encodedSize has to count the same tags 1 to 3 that encode writes, plus unknownFields().size().

toString currently ends with g.b.a.a.a.R(sb, 0, 2, "CZZAckMsgReq{", '}'). I read that as replacing the first two characters, the leading ", ", with the class prefix and then appending the closing brace. I'll write it out as sb.replace(0, 2, ...).append('}').toString(). If R does anything more than that, the output would change, so I want to confirm it before relying on it. I'll also override newBuilder(), copying the three ids and the unknown fields into a fresh AckMsgReqBuilder. Message probably requires that method, and it gives callers a way to copy and edit a message.

The Robust PatchProxy calls keep their indices, 3136, 3132, 3137, 3135 and 3133. Their Class[] arrays must name ProtoWriter.class and ProtoReader.class in place of f_2.class and e_2.class, or the patch signatures won't line up with the renamed methods d, f and b, now encode, encodedSize and decode. Any callers that build AckMsgReq with an l.i, or that call b() or the short adapter methods on it, need a look and updating. The builder's build() is outside this edit and probably needs the same treatment.

Tests should cover these points. A message with all three ids must encode, decode and compare equal. A message with some ids null must decode with those fields still null. The encodedSize result must equal the length of the encoded bytes. An unknown tag must survive a decode followed by an encode. When the same tag appears twice, the last value must win. With empty unknown fields and ids 1, 2 and 3, hashCode must return 52099. newBuilder().build() must equal the original. toString must keep its "CZZAckMsgReq{...}" form.